Several older screens that extend the PribeNex base activity were written against an earlier API. They override onHandleMessage, initView, setupTopTitle, setCnTexts and setEnTexts. They also expect a ready `handler` for delayed work, a `loadingDialog` spinner for long tasks, and a two-language title setter. The current base class offers none of these, so those screens either fail to compile or have hooks that never run. The base class should support those names and members so the older screens work unchanged.

Right now the base activity's handleMessage is the end point for each positive result that parserMessage produces, and its body is empty. The older screens put their message handling in onHandleMessage, so nothing reaches it. Their other overrides go nowhere too: initView, setupTopTitle, setCnTexts and setEnTexts. I want these hooks driven by the steps the base already runs during init: setupView, initTopView, setCh and setEn. The plan is to override each of those, call super first, and then call the older hook. That way the base behaviour stays intact and the older screen's code runs after it. The alternative is renaming every method in every older screen, which is more churn and easier to get wrong.

The screens also use members that don't exist yet. The first is a `handler` for their own delayed posts. It has to be separate from mHandler, because mHandler's messages are routed into parserMessage. I'll make it a final Handler on the main looper. The second is a `loadingDialog`. Building a dialog in a field initialiser needs a live context, so I'll leave it null and add initLoadingDialog, which creates it lazily through LoadingDialog.create(this) and doesn't rebuild it if it is already set. setTitles just forwards to setTopTitle.

Related classes are being extended in the same way: LoadingDialog gains showLoading and dismissLoading, TopTitleView gains old-named accessors, and SlideBackAppCompatActivity gains a refresh flow. A test should pin down four things. handleMessage reaches onHandleMessage. setupView calls initView after the base work. Switching language calls setCnTexts or setEnTexts. initLoadingDialog keeps the same instance when called twice. Any subclass that overrides setupView or setCh without calling super would probably skip the new hooks, and that still needs a look.